The action classes still reach their providers through the old `ProviderRegistry` holder. The project is moving its provider lookups to `ServiceLocator2`. Every guard and lookup that still goes through the old registry should use the new locator, so the providers come from one place. Each action should behave as it does today.

In `DadataActionsImpl3`, both `lookupAddressByCoordinates` and `suggestAddress` open with `ProviderRegistry.dadata.getClass()`. That call only serves to throw NullPointerException early if the dadata entry is null. After it, the API comes from `AppDependencies3.getDadataApi()`. I am only changing where the guard reads the entry, to `ServiceLocator2.dadata`. The reverse-geocode cast to `DadataApiAdapter` and the `suggestAddressWithDefaults` call, with its trailing 4, stay as they are. I am not dropping the guard, because the fail-fast behaviour is relied on, and comments elsewhere document it.

The same one-line swap has to go into every other action class too. In the network actions, the entry is also passed to `GeneralUtils.getTracker` and `resolveName`, so those calls move over as well. I still need to check that `ServiceLocator2` has a `dadata` field, and that it is filled before these actions run. A test should confirm that a null `ServiceLocator2.dadata` still throws before the API is touched. It should also confirm that a non-null entry still delegates to the API.